The PDF list screen leaks media-store cursors. The first query's cursor is replaced without being closed, and the second is never closed, even when reading it fails. Also, if the query throws, the spinner stays up forever. I want every cursor the screen opens closed once the list is built, and the screen to leave the loading state even on failure. The test should check that both cursors end up closed.

Right now getAllPdf queries the resolver, then assigns a second query result to the same cursor variable. That drops the first cursor without closing it. The second cursor is walked row by row to build TableFileInfo entries and is never closed. If the row loop throws, nothing releases it. I'll close the first cursor before reassigning. I'll wrap the loop in try/finally so the second one closes however the loop ends; the loop body itself stays as it is. A cursor's contents aren't needed past the loop, so closing right there is fine. In the worker thread the catch only logs, so the UPDATE_PDF message is never sent and the spinner hangs. Sending UPDATE_PDF from the catch as well lets the list or the empty state appear. The comment claiming the spinner stays visible has to be rewritten to match. SQLDao has the same pattern, a result cursor left open after its loop, so I'll close it there too.

For the test, the fake MediaProvider should record every cursor it hands out in a static list. open() clears that list alongside the files. After the list is shown, the test asserts that exactly two cursors were issued, one per query, and that each reports isClosed(). That pins down both the reassignment leak and the unclosed second query.